The main screen's code uses misleading names. The field holding the P2P state machine is called `deviceStatus`, and the device-status callback has a parameter with the same name, so the null check there reads the parameter while the send goes to the field. It is easy to mix them up. The handler for the app's capabilities is named as if it handled permissions, and a bluetooth `IntentFilter` is stored in a variable called `intent`. I want each name to say what it holds or handles, with no change in behaviour, so the activity is easier to read and safer to edit.

The activity keeps its `P2PStateMachine` in a field named `deviceStatus`. It is created with `P2PStateMachine.createInstance(getApplication())` and started in setup, before the observers are registered, and every lifecycle and state callback sends a numbered event to it with `sendWhenStarted`. The name describes none of that. It is worst in the device-status callback. There the incoming status is also called `deviceStatus`, so `if (deviceStatus != null)` tests the parameter, and only the `this.` prefix on the next line sends the event to the state machine field. A reader can easily take the check to be about the field.

I'll rename the field to `p2pStateMachine` and update every use of it: the link-state switch that sends 9, 10 and 11, the device callback that sends 12, the capabilities callback that sends 31, `onPause` with 8, `onResume` with 7, and the creation and `start()` call. In the device callback the parameter keeps its name and the null check stays on it, so a null status is still ignored and nothing is sent. The `this.` prefix is now redundant, but I'll leave it so the line plainly targets the field. I could rename the parameter instead and keep the field name. That would leave the field misnamed in every other method, and the field is the name readers meet most.

Two smaller names get the same treatment. `onPermissionsChanged(String[] permissions)` is registered on `getCapabilities()` from the application object, so I'll call it `onCapabilitiesChanged(String[] capabilities)` and update the method reference in the `observe` call. It still only sends 31 and ignores its argument. In `onResume`, the `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` is stored in a local called `intent`. I'll rename it to `filter`. The `registerReceiver` call and the `receiverRegistered` flag stay the same.

Nothing else should need to change. The field and both callbacks are private, so no other class can reach them by name, and the event numbers, their order and the creation order stay as they are. I'll still search the file for any leftover bare `deviceStatus`. Because of the shadowing, a missed use inside the device callback would quietly compile against the parameter instead of failing. That callback's parameter is the only place the old name should survive. Anything that refers to the activity's field by its old name, such as reflection or comments elsewhere in the project, still needs a look, though I expect there is none.

Since this is only renaming, the right test is that behaviour does not change. The state machine should get 7 on resume, 8 on pause, 9, 10 and 11 for the not-linked, linked and connected link states, 12 for a non-null device status and nothing for a null one, and 31 when the capabilities change. The linked case should still refresh the warning banners. The bluetooth state receiver should still be registered once on resume. A test that records what `sendWhenStarted` receives, if the state machine can be observed, would pin this down. At minimum the project has to compile and the screen has to behave as before.